WebpSourceAdapter parses an object with a single "webp" field, but it is typed to produce LogoFragment.Logo. Callers deserializing a WebP image from ImageQueries need an adapter that yields ImageQueries.WebpImage. Retarget the adapter to that type so it plugs in where the query's image field is read and written, while keeping its current parsing rules: a missing or null "webp" fails, and values pass through as untyped JSON.

Today WebpSourceAdapter is an Adapter<LogoFragment.Logo>. Its fromJson loops over the names in RESPONSE_NAMES, which is just "webp", reads the value with AnyAdapter, and builds LogoFragment.Logo. If the value is absent or null it calls missingField. toJson writes the "webp" name and passes the value through AnyAdapter. The problem is only the type. The JSON shape is what ImageQueries.WebpImage needs, but the adapter's declared type does not match, so it cannot be used there.

I could add a second, near-identical adapter. This one appears to be a per-type adapter like the others nearby, though, so I will retarget it to ImageQueries.WebpImage. That means changing the type parameter, the fromJson return type and constructor call, the toJson value type, and the doc comment, and leaving the parsing logic alone. I still need to check whether anything references WebpSourceAdapter expecting LogoFragment.Logo. If so, those callers need their own adapter. ImageQueries.WebpImage must also have a webp field that AnyAdapter can write, presumably Any. A test should round-trip {"webp": ...} into WebpImage and back, and should confirm that a missing or null "webp" still ends in missingField.